Nullable parameters and return values across the codebase are marked with a project-local annotation, `unnamed.Nullable2`, while non-null ones already use `android.annotation.NonNull`. The pairing is inconsistent, and it is unclear whether tooling treats the local marker as a nullability hint. Every use should be moved to the standard `android.annotation.Nullable` so nullability is expressed one way, consistently, across files.

In this file, `parseNuiAudioMemoTranscript` marks both its `AsrResult` parameter and its `String` return as `@Nullable2`, imported from `unnamed`. The comments already state the null handling: a null result or null asrResult becomes an empty candidate. So the annotation is only documentation. `NonNull` here already comes from `android.annotation`, and I want the nullable side to match it. Adding a second local annotation or aliasing it would keep two vocabularies, so I am swapping the import and the annotations directly. Behaviour does not change, because only annotations move. The method body and the `SourceDebugExtension` metadata stay as they are.

The same swap has to happen everywhere `Nullable2` appears: the callbacks, the holmes interfaces, `DingerSettingService`, `QwSessionCreator`, `StringChecks`, and others. Files in package `unnamed` used `Nullable2` without an import because it was in the same package. Those files now need an explicit `android.annotation.Nullable` import. Once no references remain, `Nullable2` itself can probably be deleted, but I still need a project-wide search to confirm that. No behavioural test applies here. A clean compile with zero remaining `Nullable2` references is the check.